On current Android versions the limiter never locks anything: the service cannot tell which app is in front, so time spent in a chosen app is never counted down. When the system kills and restarts the service, the limit the user set is also lost. Moving from one chosen app to another should keep the same countdown going instead of cutting it off. The service should reliably see the foreground app on newer versions, survive being restarted with its limit intact, and count time across all chosen apps. Without this, the app's core feature does not work.

Above KITKAT_WATCH the polling thread takes the first entry of getRunningAppProcesses() as the foreground app. On recent versions that list only holds this app's own processes, so packageName is always our own package and never matches a chosen one. The older branch, getRunningTasks(1), can stay as it is. onStartCommand returns whatever super returns, so a restart after a kill probably arrives without the intent, and the appList and time extras with it.

For detection I plan to ask UsageStatsManager for the events of the last 10 seconds and keep the package of the last MOVE_TO_FOREGROUND event. Stepping through that window is cheaper and more direct than aggregate usage stats. If the window has no such event, I leave packageName alone, because the front app has not changed since the last poll. This needs usage access. Without it the query probably returns nothing, and packageName then never gets set on these versions. How the user is sent to grant that access still needs a look. For the restart, I return START_REDELIVER_INTENT so the same intent, and the limit in it, comes back. packageName, count and the two flags are written by one thread and read by another, so I make them volatile to keep the countdown from using stale values.

The countdown thread is started for one package and checks packege.equals(packageName). The comment above it already says that only an app outside the chosen set should stop the countdown. With equals, moving to a second chosen app ends the first thread even though that app is in the set. I switch the check to packeges.contains(packageName) so the count keeps running across chosen apps. If packageName is still null, contains just returns false, which is the right outcome.

The Robolectric test has to work the way a device does. The process list should hold only our own package, and the front app should come in as a usage event through the shadow UsageStatsManager. The test should assert that onStartCommand returns START_REDELIVER_INTENT. It should confirm that a chosen app with a zero limit locks, and that a foreign app never does. It should also move a later app to the front partway through, to pin down that switching between chosen apps keeps counting. Because the polling thread outlives each test, every test has to watch packages of its own.